The date input view no longer builds against the shared helpers. The text-input drawable extension now lives in a different package. The image info model and the date picker utility now take different parameter names. The view needs to compile again and keep its icon and date-picker behaviour unchanged.

InputViewDate still imports setTextInputDrawable from the old ui package. It builds ImageInfo with drawable and padding named arguments, and it calls DateUtils.showDatePicker with childView, text, datePropertyType and datePickerMode. The shared helpers have been renamed. The extension now sits in app.constants4. ImageInfo takes resName and resIdDefault, and showDatePicker takes dateListener, initialDateOrEmpty, propertyType and styleTag. Sibling views such as ScannerActionView, FingerScanActionView and InputViewDateFutureNoManual are being moved to the same names, so this file has to follow or the module won't compile.

I'll only rename the import and the named arguments. The values passed stay the same: icon, 0, this, the edit text's string, dateProperty and field.datePickerMode. Positional arguments would also compile, but they could quietly swap same-typed parameters, so I keep named ones. The touch check on the clear drawable's bounds doesn't change. A test should pin that tapping the trailing icon area still opens the picker seeded with the current text and mode. It should also check that the icon still renders at 15 by 15.